The skin meter view model calls the shared logging and string helpers through short names, LogUtils.q and StringUtils.c, that say nothing about what they do. Anyone reading the connection, measurement, permission and detector callbacks cannot tell at a glance what level a log line is written at or that a user-facing message is a resource lookup. The class should use the helpers' descriptive methods instead, matching the cleanup under way in sibling screens and view models. Every message, log text and posted connection state must stay exactly as it is today.

Today every callback in this view model, from onConnect and onDisConnect through onFoundDeviceTimeout, onPermissionDenied and the detector checks, writes its trace with LogUtils.q and builds its user-facing text with StringUtils.c(R.string...). The calls work, but the names are opaque. A reader has to open the utility class to learn that c turns a string resource id into text and to guess what level q logs at. The same pattern shows up across the health and camera modules, where sibling classes use NetworkUtils.q, Schedulers.d, AndroidSchedulers.c and popup methods H and u. So this file is one part of a broader move to the helpers' readable names: getString, isConnected, io, mainThread, isShow and dismiss.

For the string lookups the mapping is direct. StringUtils.getString takes the same R.string id and should return the same localized text, so every BaseStringMsg keeps its type and content. That covers the connect-fail, disconnect, data-exception, no-device-found and permission messages, plus the detector success, no-detector and fail messages. For logging I am moving to LogUtils.i. The messages are informational traces of device lifecycle events ("设备连接成功", "开始分析", "startDriver: open location server"), so info level fits. I should still confirm in the utility class that q and i behave the same, or that q was info-level too, so that log filtering nobody expects to change stays put.

I considered a local wrapper or a static import to shorten the calls, but that just adds another indirection over an already unclear name. Calling the library's own descriptive methods keeps this file consistent with BodyFatActivity, IpcVersionViewModel and IpcPlayViewModel, which are getting the same treatment. I am deliberately not touching the logic: the ordering of messageState.setValue before postConnectStatus, the main-thread assumption noted on onConnectFailed, the admin-or-owner check that compares user ids as strings, the location-service dialog path that returns false, and the showFailure handling in the detector result.

The edge cases are mostly about text. The permission tip is built by joining the resource for "not", a full-width colon, the comma-joined permission names and the common_permission resource. That concatenation has to come out identical. An empty permission list still shows no message but still posts PERMISSION_DENIEND, and that branch stays as is. The state constants keep their existing spellings, FOUND_DEVICE_TIMEOYT and PERMISSION_DENIEND. Renaming them would ripple into observers and is out of scope here.

Beyond this class, every other caller of the short names in the module needs the same treatment, or they keep relying on the unclear names. Some of those, the activity and IPC view models among them, are getting it alongside this class, but I still need to search the remaining modules for StringUtils.c, LogUtils.q and the other short forms. I also need to confirm that the utility library version on the build path actually exposes getString and i.

A test should pin behaviour rather than method names. Drive each callback on a view model with an observer on messageState and the connect-status stream. Assert that onConnectFailed, onDisConnect, onRawData and onFoundDeviceTimeout each emit a REQUEST_FAILED message with the expected resource text and the matching state. Assert that onConnect and onDataResult post only state, the latter with DATA_SUCCESS and all seven models. Assert that onPermissionDenied with two names produces "A,B" inside the tip, and that an empty list produces only PERMISSION_DENIEND. Finally, the detector-result path should yield the success, no-detector or fail text according to the response and model.